When step one of the registration form is submitted, the app writes the user's ID card number, name, phone number and verification code to the device log. These personal details should no longer appear in the log output. The submission itself should behave exactly as it does now.

Right now the submit listener copies the form fields into `registrationInfo`, including `setPhone` and `setPassword`. It then logs a series of fields under the "TAX" tag. The first four are labelled 身份证, 姓名, 手机号 and 验证码. Oddly, they read `getCompanyName`, `getCreditCode`, `getLegalPerson` and `getContactName`, and it is unclear why the labels and getters do not match. Either way, they dump personal values into logcat, where anything with log access can read them. The step-zero and send-code listeners are being changed in the same effort. There the full JSON log becomes a `json.length()` log.

I will delete those four calls outright rather than mask them. Nothing downstream depends on them. I will also update the comment so it describes only what remains: the question, answer and correct-answer lines for the password-related and step-two fields. Those remaining lines probably need a separate look, because they also echo user input. A test should confirm that submitting step one still fills `registrationInfo` unchanged, and that no "TAX" log line contains the entered ID, name, phone or code.